The generated GraphQL model classes for boosted-post promotion info are hard to read. Every lazy getter that reads a nested model from the flat buffer, and every place in the visitor path that copies the model before changing a field, repeats the full, very long model type name as a cast. The helpers already know the right type, so the casts only add noise and make the code harder to review and keep consistent. I want these redundant casts gone from the AdAccounts nodes model and its related models, with no change in behaviour.

Today the nodes model's getters for ads currency, max daily budget and min daily budget each check that `mutableFlatBuffer` is non-null and the cached field is still null. They then call `mutableFlatBuffer.getModel(position, slot, SomeModel.class)` on slots 4, 5 and 6 and cast the result to that same class before caching it. In the visitor path, whenever a visited child differs by identity from the current one, or `ModelHelper.visitModelList` returns a non-null builder for the conversion pixels, the code calls `ModelHelper.copyIfNeeded(mutatedModel, this)` (or `copyIfNeeded(null, this)` for ads currency) and casts the result back to the nodes model type before assigning the new field.

The problem is the casts themselves. Each one restates a class name that is already passed as the last argument to `getModel`, or that is already the type of `this` given to `copyIfNeeded`. The names are extremely long, so every cast roughly doubles the line length. They also create a small trap: if someone changes the class literal but forgets the cast, or the reverse, the two drift apart and the mismatch only shows up at run time.

My plan is to drop the casts and let the helpers' return types carry the type. For that to compile, `getModel` has to return the type named by its `Class` argument, and `copyIfNeeded`, `ensureClone` and `cloneIfNeeded` have to return the type of the instance passed in. I still need to check those helper signatures and make them generic where they are not already. That work belongs with this cleanup rather than here. I am leaving the casts on `visitor.visit(...)` in place, because the visitor probably returns a general model type, and the cast there is doing real work. Adding an unchecked generic cast inside the visitor would only move the problem.

Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so a wrong class would still fail with a ClassCastException at the same point as before. The lazy caching is untouched: the null checks on the buffer and on the cached field stay as they are, and later visitor changes still replace the cached reference rather than the buffer. Passing `null` as the first argument to `copyIfNeeded` for ads currency, and passing the running `mutatedModel` for max budget, min budget and the pixels, keeps the existing "copy at most once" pattern. Comparisons stay identity-based.

The same cleanup applies to the sibling generated models that use these helpers: the targeting-description nodes model with `ensureClone`, the page-header admin-info model with `cloneIfNeeded`, and the boosted-post admin-info model. I will change them together so the code base stays uniform. Any other callers of these helpers that still cast will keep compiling, because a redundant cast is harmless. I can remove those casts whenever convenient.

To test this, the main check is that everything compiles against the generic helper signatures. Beyond that, a test should confirm three things. First, each getter returns the model from the expected slot and then returns the same cached instance on a second call. Second, a visitor that returns a different child instance produces a copy with only that field replaced, while the original instance keeps its old child. Third, a visitor that returns the same instances, with no list changes, produces no copy at all.